The WeChat pay result broadcast receiver in PhoneStatusCheckActivity (and the other screens that listen for it) is registered again every time the screen comes back to the foreground. It should be registered once per screen instance, so each payment-result broadcast reaches it exactly once.

Right now onResume adds the "com.ixvevik.ai.idcardrecognition.weixinpay" action to mIntentFilter and calls registerReceiver with mMyReceiver. It does this on every resume: first launch, return from the payment app, or any other pause and resume. Each pass puts the same action on the shared filter again and registers the same receiver again. That probably piles up registrations, which can deliver a payment result more than once and leaves extra registrations to clean up. I move the addAction and registerReceiver calls to the top of onCreate, right after super.onCreate, so they run once per instance. onResume then only calls super.

The same pattern exists in MainActivity, ToBeMemberActivity, IdPoliceCheckActivity, NFCByTimeActivity and the other phone and ID check screens. I change them all the same way. In NFCByTimeActivity I keep the rest of onResume, including the remaining-count text update.

Moving registration to onCreate only works if unregistering does not happen in onPause. If it did, the screen would stop listening after the first pause, for example while the payment app is in front. So I still need to check where unregisterReceiver is called in each activity; it probably belongs in onDestroy.

A test should resume the activity several times, send the broadcast once, and check that mMyReceiver handles it exactly once.